The network response listeners in the app, including the withdraw one, implement an interface with the unclear name `b_2` and a callback named `a`. That makes them hard to read and to tie to the Volley request they serve. They should implement Volley's own string response listener under its real name, with no change in behavior.

Today WithDrawResponseListener2 implements `d.b.b.s.b_2<String>` and overrides a method called `a(String)`. On the response it dismisses the WithDrawActivity progress first, before parsing, so the progress closes even when the body is not valid JSON. Then it parses and shows the server message. The unclear interface and method names hide the fact that this is just Volley's success callback. I am switching it to `com.android.volley.Response.Listener<String>` and renaming the override to `onResponse`. I am not adding a wrapper or keeping the old alias, because a direct implementation is clearer and matches how Volley requests take listeners.

The body of the method stays as it is. Dismissing the progress before the try still has to happen on every outcome. The same switch applies to the sibling listeners (convert, level, profile update, language, category, lifeline, invite, bet level, country, withdraw history). Whatever constructs these requests probably needs a look so it passes them as `Response.Listener`. A test should confirm that `onResponse` dismisses the progress for both valid and malformed bodies, and that the message still shows.